The offers card view holder no longer builds against the current card base class and the standard ViewPager API. It still refers to the old `colorsManager` and `imageLoader` members, and it uses short, unclear names for the page-change listener, for registering that listener and for the adapter's page count. The card should build and behave as before. Its background takes the offers card theme colour. Each page change is announced for accessibility. The page indicator is hidden when there is one page or none. This should be consistent with the other card holders that are being brought in line.

Right now `OffersCardViewHolder` sets the background of `card_offers_ll` through `colorsManager.getColor`. It builds a `ViewPager.i` listener whose methods are named `a`, `b` and `c`, with `c` calling `announceAdapterPage`. It registers that listener with `viewPager.b(...)` and checks the adapter size with `offersCardPagerAdapter.c()`. In setup it assigns `colorsManager` and `imageLoader` from the Dagger component. The base class now exposes its dependencies as `tracker`, `settings` and `strings`. `ObmeVoCardViewHolder` is moving to those names and to `tracker.getThemeColor`, so this holder has to follow or it won't compile.

I'll switch the background call to `tracker.getThemeColor(R.color.offersCardBackground)`. I'll assign `tracker` from `provideColorsManagerProvider` and `settings` from `provideImageLoaderProvider`, exactly as the Obme holder does, and keep `strings` as it is. The pairing of field names with providers is unclear to me, but matching the sibling holder is better than guessing at a different wiring. For the pager I'll use the real API names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered through `addOnPageChangeListener`. The count check becomes `getCount()`. Mapping `a`/`b`/`c` by signature is simple for `a`, but `b` and `c` both take a single int. `c(int position)` is the one that announces, so it becomes `onPageSelected`. The two-argument-plus-float method is `onPageScrolled`, and the single-int `b` is the scroll-state callback. Getting this mapping wrong would silently change when announcements fire, which is the main risk.

The visibility logic keeps its bound: a count of 1 or less means GONE (8), otherwise VISIBLE (0). A test should bind adapters with zero, one and two pages and check the indicator's visibility in each case. It should also select a page and confirm that `announceAdapterPage` receives the pager and the new position. Other card holders that still use the old member names probably need the same treatment.